The scripted host actions can click views, wait and take screenshots, but a script cannot find out which notifications the app has posted. Test scripts need to check what the status bar currently shows: id, channel, title and text. Today any such check is impossible.

The Launcher dispatches host actions by name in a switch. It already handles clicking a view by id, idling the main looper for a given number of milliseconds, and writing a screenshot. Anything it does not recognize throws IllegalArgumentException with "unknown host action". Nothing reports posted notifications, so a script asking about them hits that exception. I am adding a "notifications" case that gets NotificationManager from app and walks getActiveNotifications(). The result goes back through the existing event(...) channel as a "shown" JSONArray, one object per notification with id, channel id, EXTRA_TITLE and EXTRA_TEXT. That reuses the same reporting path as the other actions instead of writing a file the way screenshot does.

EXTRA_TITLE and EXTRA_TEXT may be missing. I wrap them in String.valueOf, which turns a missing value into the text "null" rather than failing. The channel id can also be null on older-style notifications. A test should post a notification on a known channel, call the action, and check that the id, channel, title and text come back. It should also check that an empty array comes back when nothing is posted.